The hear-word tests keep their own private helper for reading a word's stored media name straight from the database. New tests for the row menu also need to read other columns of a word's row, such as the favourite flag. That would mean copying the same cursor code into each test class. The database lookup should be shared in one place, so any test can read any column of a named word's record, and this test class should no longer carry its own copy.

Right now HearWordTest has a private static media(name) that opens DbOpenHelper's readable database for RuntimeEnvironment's application. It runs "SELECT _media FROM record WHERE _name = ?", moves to the first row, reads column 0 and closes the cursor. The test polls it while waiting for the download, checks that it equals "icecream", and later checks that it is null after a failed fetch. A new jobs test needs _favorite as well as _media for "banana", so a media-only helper private to one class is the wrong shape.

I'm moving the lookup into the shared App test helper as stored(name, column). It does the same query and cursor handling but takes the column as a parameter. The column is concatenated into the SQL because a bound parameter can't name a column. That is fine here since only tests pass literal column names. The name stays a bound argument. Like the old helper, it calls moveToFirst without checking the result, so a missing row still fails when the value is read. A null column value still comes back as null, so assertNull keeps working after the failed fetch. HearWordTest's three uses become App.stored("ice cream", "_media"), and its imports of Cursor, DbOpenHelper and RuntimeEnvironment go.

App.row is also changing to scroll the list and return the real child view instead of building one from the adapter. The click on row 10 in this test now goes through that path, so it is worth confirming it still triggers the download. The tests should keep asserting the stored media name after a good fetch and null after a bad one.